The routing profile a user picks in the profile screen, for example blind, only lasts until the app restarts. After that, routing falls back to the no-profile behaviour, so routes meant for that user's needs silently disappear. The saved profile should be read back at each start and used for route calculation.

Right now setProfileId stores the id as a string under "settings_profile". onCreate reads the other settings from preferences, such as the bluetooth device, the station and the debug URL, but never this key. So every start begins at PROFILE.NONE's number, and the saved choice is never used again. The fix is to have onCreate parse "settings_profile" with Integer.parseInt, defaulting to String.valueOf(PROFILE.NONE.getNumber()). That matches how the value is written, and a fresh install with no saved value keeps today's behaviour. The setProfileId comment that promises the reset then has to go.

The existing test in RfidTest already picks blind through the profile list. I'll extend it to build a second NavcomApplication on the same base context and call onCreate, which acts like a restart. It then routes from 1 to 2 on a one-edge model whose only way is for blind people. Asserting two route tags shows the restored profile reached the routing, not just the getter.